The `ModuleHandler` accessor that message building relies on is called `getUserId3()`. It does not return a user id: it returns the account's country code. That code becomes the domain part of the JIDs we build, and it is what the chat-key client sends as `homeCountry` and `countryCode`. The misleading name keeps confusing readers and invites misuse. I want the accessor exposed as `getAccountCountryCode()` on `ModuleHandler`, and every caller in the messaging, IQ and chat-key code switched to it. Behaviour must not change at all. This is purely a clarity fix.

Today every place that needs the account's region asks the handler for `getUserId3()`. `MessageHelper` uses it to build the `from` JID for the no-disturb IQ and the read receipt, the author and group JIDs for the group-member query, the reject message and the delete message. The validator uses it to expand a conversation id that has no `@`, and as the receiver's domain part when the summary is empty. The IQ and message adapters use it in `encode`. `ChatKeyRequestClient` uses it as the URL fallback, as `homeCountry` and as `countryCode`. `GroupKeyManager` uses it for the DB lookups and the `isWithinDelay` checks. In all of these the value acts as a country code, so the name is simply wrong.

I'll rename the method on the `ModuleHandler` interface and update every call site, rather than adding an alias next to the old name. A deprecated alias would let both names linger, and the point is that nobody reads "userId3" as an identity again. Because this is an API interface, every implementation probably needs its override renamed too. I still need to check those across the project, along with anything else that calls the old name outside the files I'm touching. The comments in `ChatKeyRequestClient` that mention the old method should follow. Local variables such as `userId3` and `userId` in `MessageHelper` and the adapters keep their names for now. That is a little inconsistent, but it keeps the change narrow.

The edge cases stay exactly as they are. When the summary is empty, the code still falls back to the handler's value. An empty group code in `buildUrl` still falls back. An empty `homeCountry` still logs and returns null. A null `item` in `obtainRejectMessage` still yields null.

Tests should pin down that the output is byte-for-byte unchanged. With a handler stubbed to return a known code, the built JIDs should match, and so should the request parameters and the chosen chat-key URL.